The continuation classes that carry suspend-function state between resumptions, ModelStateContinuation among them, extend an unclear base class, m7.c_2, and override a method named f. Readers cannot tell what these classes are. They should plainly read as standard Kotlin coroutine continuation implementations.

Today ModelStateContinuation extends m7.c_2 and overrides f. That method stores the incoming result, sets the sign bit of label to flag a resume, and re-enters loadState with itself. The pattern is exactly the state machine a Kotlin ContinuationImpl subclass implements. The same shape appears in the other continuations: the MainViewModel ones, the activity ones in app.injection, AnimateContinuation, StateRemeasureContinuation and SetModeContinuation. Renaming only this file would leave the hierarchy inconsistent. So I switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and rename f to invokeSuspend together.

The body of each method stays as it is: the result assignment, the label (or resumeLabel) |= Integer.MIN_VALUE step and the re-entry call. The risk is at the references. Any place that still names m7.c_2 or calls f on these objects needs checking. The constructors' super calls also probably need a look so they match ContinuationImpl's signature. A test should resume a continuation and confirm that loadState is re-entered with the sign bit set and the lower label bits preserved.